API-level checks in RatingActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. The same pattern shows up in other classes. Readers have to remember which Android release each number means. The checks should name the version so the intent is clear, and behaviour should not change.

In RatingActivity, enableThirdPartyCookies calls setAcceptThirdPartyCookies when SDK_INT is at least 21 and otherwise falls back to setAcceptCookie(true). onCreate picks activity_checkout_no_button when SDK_INT is greater than 19 and the "_low" layout otherwise. The logic is fine, but the literals hide meaning. 21 is LOLLIPOP, the level where the third-party cookie API appears. 19 is KITKAT. I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator exactly as it is. The layout check must stay a strict "> KITKAT" and not become ">= LOLLIPOP". The two differ at level 20, and keeping the operator keeps the no-op nature obvious.

The same cleanup applies elsewhere: CheckoutNoButton, WebViewPresenter, ImageLoader, CameraPreview (8 becomes FROYO) and HtmlTextUtils and LocaleManager (24 becomes N). Any other remaining literals probably still need a look. These are compile-time constants with identical values, so runtime behaviour doesn't change. A test only needs to confirm the same branch is taken on either side of each threshold.